The shared date format for "dd/MM/yyyy" day strings in UserReportsFragment2 is called FORMAT_2. The name doesn't say what it is for, and it is easy to mix up with FORMAT ("dd-MM-yyyy"). It should get a name that says it parses report day values, and every place that uses it should follow the new name.

UserReportsFragment2 holds two static SimpleDateFormat fields. FORMAT is "dd-MM-yyyy" and FORMAT_2 is "dd/MM/yyyy". FORMAT_2 parses the getDay() strings on records. It is used in the AttendanceRecord comparator in UserReportsFragment2. In UserReportsFragment it is used in getDayName, which formats the parsed date as "EEE", and in the DailyAttendance comparator. I'm renaming it to DAY_FORMAT so its role is clear. The pattern and locale stay the same, so parsing, sorting and day-name output do not change. I'm keeping a single shared instance and not adding a second format in UserReportsFragment. Two copies of the same pattern could drift apart.

Since the field is package-private static, every reference has to be renamed together or the build breaks. That means both comparators and getDayName across the two fragments. Any other users of FORMAT_2 in the package still need a search. Nothing behavioural changes, so existing sorting and day-name tests should pass unchanged. A simple check is that "dd/MM/yyyy" strings still sort the same way in both ascending and descending order.